Tapping a push notification does nothing. The game's push callback is never told about the tap, and the notification stays in the tray. With two pushes showing, tapping one must hand that push's own title, body and data to the callback and remove only that notification. The game needs this to route players to the right page.

The method that builds the tap PendingIntent creates a bare Intent() with an action string and extras but no component. It hands that to PendingIntent.getService with request code 0. An action-only intent without a component probably resolves to nothing when Android starts the service, so the tap never reaches FcmNotificationService. I'll give the intent an explicit component for FcmNotificationService. Something still needs to check the manifest declares it under that action. The request code is a second problem. Every push uses code 0 and the same action, so a later PendingIntent matches the earlier one and reuses its extras. Tapping the second notification would then report the first push's data. I'll use notifyId as the request code so each shown push is distinct. I'll add FLAG_UPDATE_CURRENT so a reused id carries the new push's extras, keeping FLAG_IMMUTABLE and FLAG_ONE_SHOT.

A test should show two pushes and send notification 1's contentIntent. It should resolve the started intent through the package manager and run that service. Then it asserts the callback saw only "Guild war" with {page=guild}, notification 1 is gone, and notification 0 still shows "Event".